In LoadContinuation, the field that holds the GestureState is named `$state`. That name is unclear and reads oddly next to the constructor parameter `gestureState`. The field should have a plain, descriptive name so the class is easier to read and maintain, with no change in behavior.

LoadContinuation keeps a final `$state` field, which the constructor sets from its `gestureState` argument. invokeSuspend sets the sign bit on `label` to mark a resumed call, then calls `$state.process(0L, this)`. The dollar-prefixed name is unclear, and it hides the fact that the field simply holds the gesture state being driven. I'll rename the field to `gestureState` so it matches the constructor parameter. The assignment then becomes `this.gestureState = gestureState`, and the `this.` qualifier is what keeps the field and the parameter apart.

The field is public, so other code may read `$state` directly. This file doesn't show any such readers, so I still need to search the project for them and update each one, including any reflective lookups by name. The label handling and the process call stay the same apart from the name. A test could build a LoadContinuation, call invokeSuspend, and check that process is called on the same GestureState with 0L and with `label` carrying the sign bit.